Other parts of the app, such as the home hub, cannot currently ask whether mirroring broadcast is live. They need a simple static query for that, so they can react, for example by blocking or changing navigation while a mirroring broadcast is running.

Right now MirroringBroadcastService exposes nothing static that says whether it is broadcasting. Its companion object holds only things like AUDIO_ATTRIBUTES. The service registers an eventListener on the LocalBroadcastManager, and while broadcasting that listener probably handles the "tv.quasalia.service.MirroringBroadcastService.actionIsActive" action. The registration lifetime should be checked to confirm this. LocalBroadcastManager.sendBroadcastSync returns true only if some receiver matched, so firing that intent synchronously tells me whether the listener is registered.

I prefer this to a static flag or to scanning running services. The receiver's registration already follows the broadcast lifetime, so I keep no second copy of that state that could drift out of step. I am adding it as a @JvmStatic companion method taking a Context, so Java callers get it too, next to the createIntent helpers being added to the hub's activities. One edge case is that the receiver's handler actually runs on the sync send, so it must have no unwanted side effects for this action. A test should pin down that the method returns true while a receiver for the action is registered and false after it is removed.